The message screen refers to its pull-to-refresh view, its refresh handler and the RxJava pieces of the bind-card request through short names such as `f_2`, `e_2`, `rY()`, `a.a.ae`, `N` and `nG`. These do not match the public APIs of the libraries, so the code is hard to read, hard to maintain and probably won't build against them. The screen should use the libraries' documented types and callbacks. Pull-down refresh, load-more paging, ending the refresh spinner, and the bind-card result and error toasts must all behave exactly as they do now.

Today the activity declares its `@BindView(R.id.ptr_message)` field as `in.srain.cube.views.ptr.f_2`. It installs an anonymous `in.srain.cube.views.ptr.e_2` handler with two methods, `b(frame)` and `a(frame)`. Going by their log lines, they are load-more and refresh: `b` logs "onLoadMoreBegin" and moves to the next page, and `a` logs "onRefreshBegin" and resets `pageIndex` to 1. Both `showMessages` and `fail` call `ptr.rY()` to stop the spinner. The bind-card call chains `.o(a.a.m.a_2.zz())`, `.m(a.a.a.b.a_2.uS())` and `.d(new a.a.ae<BaseResp>() {...})`. The observer's callbacks are `a`, `N`, `nG` and `h`, and its parameters are annotated `@a.a.b.f_2`. Where these names come from is unclear. What matters is that nobody reading the file can tell what they mean, and they don't line up with what the libraries actually publish.

The mapping is clear from how each piece is used. The view is `PtrFrameLayout`, and the handler with both refresh and load-more hooks is `PtrDefaultHandler2`. Its two abstract methods are `onRefreshBegin` and `onLoadMoreBegin`. The call that ends the spinner is `refreshComplete()`. On the Rx side, the first call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe` with an `io.reactivex.Observer<BaseResp>`. Its callbacks are `onSubscribe(Disposable)`, `onNext`, `onComplete` and `onError`, all annotated with `io.reactivex.annotations.NonNull`. The log strings already in the handler back up the refresh-versus-load-more assignment, so I won't swap them.

I'll use fully qualified names inside this file rather than reworking its imports. That keeps the edit confined to the lines that carry the unclear names. It also avoids touching import blocks that may still serve other code in the activity. Other classes in the project, such as the auth and password presenters, get the same Rx treatment with imports instead. Either style compiles, and this one keeps the change here minimal.

Behaviour must not move at all. Load-more still increments the page before requesting, so `showMessages` sees a value above 1 and appends. Refresh still resets to page 1 and replaces the list. `refreshComplete()` runs at the same two places as before. `handleBindResult` keeps its existing logic, and the error path still toasts "error:" plus the message. The scheduler choice stays as it is: the network runs on IO and results arrive on the main thread.

Other parts of the project use the same unclear names: other Rx subscribers, the permissions annotations and the OkHttp types elsewhere. Those need the same renaming so the whole build agrees on one API. I still need to check the rest of the sources and the Gradle dependencies, to confirm that the pull-to-refresh library in use exposes `PtrDefaultHandler2` and that RxJava 2 plus RxAndroid are declared.

A test should pin down the paging contract. A refresh callback sets `pageIndex` to 1, and a load-more callback increments it before the request. Each of `showMessages` and `fail` ends the refresh state. For binding a card, a successful response takes the success branch, a failed response toasts its description, and a thrown error toasts the "error:" text. Above all, the project must compile against the real library classes.